The welcome-page startup lambdas are typed against two different collector types, CollectedAsync and AsyncCollector. They should all accept the unified generic async builder so each task group can run on the same caller-supplied scope. CheckLoginLambda still takes CollectedAsync and needs to follow the rest.

CheckLoginLambda implements Function1<CollectedAsync, Unit>. It calls asyncWithErrorCode on that collector with the page modules, and the block runs CheckLoginTask. The view model now builds its task groups on AsyncBuilder from app.util2, so this lambda no longer fits. I switch both the supertype and the invoke parameter to AsyncBuilder<Any?>, which matches what the sibling lambdas take. Its pageStateHolder field is now an ErrorMapper, so I read it as the pageStateHolder property instead of calling getPageStateHolder(). Its modules member still needs a check.

The error routing stays the same: failures still go through asyncWithErrorCode instead of being thrown from the launched work. I still need to confirm that asyncWithErrorCode has an overload on AsyncBuilder that takes modules, since RegisterTaskLambda passes errorHandler instead. A test should check that a CheckLoginTask failure reaches the error handler and does not escape the launch.